When I scroll the statistics page down to the share button and share the statistics as a picture, the list part of the picture is wrong. It is pushed down by about as far as I had scrolled, so its top is empty and its bottom is cut off. Sharing from the very top of the page works, so the bug only shows once the page has been scrolled. The shared picture should show the whole list from its first row, however far the page was scrolled. Most people have to scroll down before they can reach the share button at all.

The screenshot helper in ScreenShotUtils makes an ARGB_8888 bitmap at least one pixel high and fills it with white. Then, before it calls scrollView.draw(canvas), it translates the canvas by the view's current getScrollY(). The comment next to that step assumes the view draws from its scroll position, so shifting back should bring the top into frame. This code would produce what people describe: at scroll zero the translate does nothing and the picture is fine, and the further the page is scrolled, the further the list slides down inside the picture.

As I read the view drawing path, that assumption is wrong. Calling draw(canvas) on a view directly does not apply that view's own scroll offset. The parent applies it while drawing its children. The scroll view's children are still placed at their layout positions, so the content is already drawn from its top. The extra translate therefore shifts it a second time, by exactly scrollY. That leaves the top of the list area blank and pushes the last scrollY pixels of the list past the bottom of the bitmap.

The fix is to drop the translate and let draw() lay the content out from the top, with a comment that says why. I could instead have kept the idea and corrected the sign, or drawn the child content view rather than the scroll view. But any compensation for scroll here is double counting, and drawing a different view would change what ends up in the bitmap for reasons unrelated to this bug. The width, the height clamp and the white background stay as they are. Whatever code stitches this bitmap into the final shared picture probably needs no change, but I will check that it does not also correct for scroll on its own.

The unscrolled case behaves the same after the fix, because the translate was zero there anyway. The scrolled case is the one that matters. It also has to hold for a partial scroll where the share button has only just come onto the screen. A fling that keeps moving after the finger lifts would make the scroll position at share time unpredictable.

The test needs real graphics, so it runs under GraphicsMode NATIVE. It creates a book and eight bills so that the list is long enough to scroll. It then drags upwards with slow touch events dispatched to the root view: twenty small moves, then a late ACTION_UP, so there is no fling. It repeats this up to five times until the share layout is on the window. It asserts that scrollY is over 100 and that the share button is visible, so the scenario really is the scrolled one. It then taps share and picks "分享时显示金额" in the dialog.

To check the result, it reads statistic_share.png from the cache dir and decodes it. The list part closes the picture, so the list's top sits at shared.getHeight() minus the content's height. The test draws the first 100 rows of the content view onto white itself, and requires those rows to match the same region of the shared picture pixel for pixel. With the old translate that region would have been blank or shifted, so the comparison pins down exactly where the list must begin.